The TCP screen's code is hard to follow because several names misdescribe what they hold. A field called "tcp state" only records which of the three send rows (MQTT, GateWay, Iphone) was used last. Helper parameters called "tag" or "hint" are really click event names, incoming messages and row captions. The MQTT label carries a generic "send" name. The action bar home check compares against a bare number. I want names and comments that say what each thing is, with no change in behaviour, so the next person can change this screen safely.

Today the activity keeps a public static int, _tcpstate. Each of _labsend1_click, _labsend2_click and _labsend3_click sets it to 1, 2 or 3 before the empty-text check. _connection_colorlab and _timertcp_tick then read it to decide which edit box to recolour. Nothing in these lines ties it to the TCP connection's state. It is simply the channel most recently sent on. The name invites someone to treat it as connection status, so I'll call it _sendchannel and reword the doc comment on _connection_colorlab to match. The field is public, so any other module that reads or writes it by the old name probably needs updating too, and I still need to search the project for that.

The parameter names are misleading in the same way. _addsendrow and _addclearbutton take a _tagname that is passed straight to PanelWrapper.Initialize as the event name. It is never set as a view tag, and that is exactly why labsend1_click has to match "labSend1". I'll rename it _eventname in both helpers and in their comments. The comment in _activity_create says "panel tag" and should say the panel's event name. _addsendrow's _hint is used as the text of the left-hand label, not as an edit-box hint, so _caption fits better. The three _connection_abcdk subs each take a _tag that is inserted at index 0 of their list, so it is the incoming message and becomes _message. The abcdk suffix itself is unclear. I'm leaving those sub names alone, because they are probably called by name from elsewhere, and renaming them would silently break that dispatch.

In _activity_create, the local _labsend is the label showing "MQTT". Its siblings are already _lblgate and _lbliphone, so _lblmqtt makes the row consistent. The layout calls, typeface, text, colour, size and gravity stay exactly as they are.

onOptionsItemSelected compares getItemId() with 16908332, with a comment explaining the number. Using android.R.id.home says the same thing in code and removes the need to trust the comment. It is a compile-time constant of the same value, so the behaviour stays the same. The other activities in the project carry the same literal and similar bare constants for gravity, typeface style and overscroll mode, and they get the same treatment. On this screen I'm only touching the home id.

The edge cases are all about string-based dispatch. The event-name literals "labSend1", "labSend2" and "labSend3" and the CallSubDelayed targets "ref1", "ref2" and "ref3" must stay byte-for-byte unchanged. The same goes for the serco sub names this screen calls, "sendWifi1" and "sendip1". The timer and _timertcp_tick keep their names, since the tick sub is probably bound through the timer's event name. The rest of the timer behaviour stays as it is. The channel is recorded even for an empty send, and state 0 still starts the timer without recolouring anything. The comments already describe that, and I'm not changing it here.

A test should pin down behaviour rather than names. Tapping each send button with text should reach the right serco sub with the trimmed text. A colour event after sending on row 2 should recolour only sendedit2, and the timer tick should restore 0xff7c8336. An incoming message on each connection sub should appear at the top of its list. The home button should still raise activity_actionbarhomeclick and report the item as handled.